The alert dialog class for driver tasks is hard to read because its parameters have generic names such as paramInt, paramBoolean, paramString, paramView and paramBundle. They say nothing about what the argument means, so readers must trace each use to learn that an int is the alert type or that a boolean marks the call from onCreate. I want every parameter named for what it holds, with the doc comments that mention them kept in step. The dialog's behaviour, public method signatures and the listener interface's contract must stay the same, so no caller has to change.

The dialog stores its state in fields like type, title, content, cancelText, confirmText, customDrawable and showCancelButton. Each setter assigns the argument to its field and, if the matching view already exists and the value is not null, pushes it into the view. The constructor takes an int type code, and onCreate inflates the layout and calls the private setType with a boolean that is true only on that call. Every one of these parameters has a generic name, and the doc comments above the constructor and setType describe their meaning by that name: "paramInt is the type code" and "paramBoolean is true only on the call from onCreate". The names themselves give no hint, which is the whole problem.

My plan is a rename only. The int in the constructor and in setType becomes alertType. The boolean in setType becomes fromCreate, since that is the only thing it signals. onCreate's Bundle becomes savedInstanceState, as Android overrides usually call it. onClick's View becomes v. The listener interface's argument becomes dialog. Each setter's argument is named after the field it fills: title, content, cancelText, confirmText, and drawable for setCustomImage, with show for setShowCancelButton. I also update the two doc comments so they name alertType and fromCreate, or they would point at names that no longer exist. I am not adding comments or changing logic. Moving to builder objects or enums for the type code would be a bigger redesign than this task asks for.

The one subtle spot is shadowing. Once a setter's parameter is called title, content, cancelText or confirmText, the bare name in the body means the parameter and not the field. The bodies check "title != null" and then call setText(title) with no "this." prefix. After the rename those reads hit the parameter instead of the field. Each body first runs "this.x = x", so at that point the two hold the same reference, and the null check and the text passed to the view are unchanged. setCustomImage and setShowCancelButton avoid the question entirely: their parameters, drawable and show, differ from the fields, and their bodies already read the fields. I need to make sure each assignment keeps the explicit "this." on its left side, or it would become a self-assignment and the field would never be set.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so calls to the constructor, the setters and onClick still compile. Code that implements OnDialogClickListener overrides onClick(SweetAlertDriverDialog) whatever it calls its own parameter. The onCreate override keeps its signature. Other places in the file that I am not touching probably use the same generic style, and they still need a look to see whether they should follow.

Because nothing here changes behaviour, a test should pin down what I must not break. A setter called with null must leave the view's current text alone, and a non-null value must reach the view. This matters most for setTitleText, setContentText, setCancelText and setConfirmText, where the shadowing now applies. setContentText must still make the content view visible only for non-null text. setShowCancelButton must still toggle the cancel button between VISIBLE and GONE. setType called with fromCreate true must skip resetViews and playAnimation, and with false must run both.

The onClick dispatch also needs checking. For each of cancel_button, confirm_button, Photograph and selectImage_from_local, the matching listener must run when one is set, and the dialog must dismiss when none is. A build plus these checks should show that the rename is purely cosmetic.